In the font picker list, a row that first showed the "Download More" prompt can later be reused for an ordinary font. That font sample then keeps the prompt's larger text and layout. Every font row should look the same, however rows are recycled.

In getView, FontAdapter resets the sample text to "Abc" on every bind. When the entry's font is the "more" marker, it sets the text to "Download \n More" and the size to 18f, and it probably changes the line count as well. The branch for a real font only applies a typeface from Typeface.createFromFile. It never undoes the size or line settings the marker row left on the view. Since convertView holders are reused, a font row bound into a former "more" row shows "Abc" at 18f and may show it over several lines.

I will reset the styling in the font branch itself. It gets setLines(1) and setTextSize(16f), next to the typeface, so each branch owns its own look. I place these calls before createFromFile. That way an unreadable font file, which throws and skips the background update, still leaves the row at the normal size. A test should bind a "more" entry, then rebind the same view to a font entry. It should check for one line and size 16.